The test helper that fires the alarms AlarmManager holds does not reliably clear an alarm once it has run. A fired alarm probably stays scheduled and runs again on the next pass. Each alarm should run once and then be gone, as on a real device.

Right now `fire()` copies `getScheduledAlarms()`, sorts the copy by trigger time, and for each alarm calls `remove` on a fresh `getScheduledAlarms()` result before sending its operation. Removing from that returned list probably does not change what the shadow holds: it is likely a copy or an unmodifiable view, so the call either does nothing or throws. If the caller loops on `fire()` until it returns false, it may never stop. I will cancel each alarm through the real `AlarmManager` with its `PendingIntent`. That goes through the shadow's own bookkeeping, the same way app code would cancel it. I also read the `operation` field directly rather than `getOperation()`, which seems to be the form this Robolectric version supports.

I keep the cancel before the send. If the receiver reschedules the same intent during `send()` or `settle()`, the new alarm survives for the next pass. One edge case: `cancel` removes every alarm matching that intent. Two snapshot entries with an equal operation are both cancelled, but both are still sent from the snapshot. A test should check three things: scheduled alarms are empty after one pass, a second `fire()` returns false, and an alarm re-armed by its own handler is still pending.